Request handlers such as the treasure refine action reach the scene layer through a singleton called ViewManager. The name does not say what it does, because it really fronts the scene switcher and its loading state. Give it a name that says this, everywhere it is used, and keep every behaviour exactly as it is today.

Right now both onResponse and process in TreasureRefineAction call ViewManager.getInstance() and throw the result away. They then call the static SceneSwitcher.openMainPage("1"), cast the result to BackArrowPage, and if it is not null call applyRefine. The error path passes 0 and an empty string. The success path passes 1 and this.packet.getString("", ""). The bare getInstance call probably makes sure the singleton exists before the switcher is used. getInstance may have side effects, so I keep the call and only change the type it goes through. Dropping it might change when that setup happens.

This is a rename, so every handler has to move together: the world boss, treasure, equipment, hero fragment and item actions. Where they call update(false, true), that becomes the clearer setLoading(false, true). Other callers still need a look. A test should check that refine failure and success still reach BackArrowPage.applyRefine with the same arguments.